The distort filter produces wrong output. Every pixel that maps inside the source image comes out as the result of interpolating an empty set of neighbours, so the distortion never shows the source image. Distorted pixels should be bilinearly sampled from the four surrounding source pixels.

Right now, for each destination pixel whose mapped coordinate (u, v) is in range, the loop computes the integer corners u1, v1, u2 and v2. It then calls interpolate with the fractional offsets u - u1 and v - v1 but passes an empty int array. The corner values are never read, so the sample has nothing to blend. The fix is to fill that array with the four neighbours in the order (u1,v1), (u2,v1), (u1,v2), (u2,v2) and read them from result. I'm assuming interpolate expects that top-left, top-right, bottom-left, bottom-right order, which I still need to confirm.

The edges need care. u1 and v1 are floored to -1 when u or v is negative, and u2 and v2 can reach width or height. Each corner is therefore guarded with isInside(width, height, …), and out-of-range corners get -1. That matches the -1 already written to pixels outside the mapped area. A test should distort a known small image with an identity or simple shift. It should check that interior pixels match the source and that pixels along the border blend with -1 rather than throwing.